Resolving a file path from a download document fails outright when the document id cannot be turned into a number. It should be treated like a failed query: try the next download table, then fall back as usual. Separately, the FTP file-exists check should work out its result first and return it at one point after cleanup, not return from inside the nested try.

In the download-document branch, the loop over the three download prefixes builds the URI with `Long.valueOf(documentId)` before entering the try. A non-numeric id makes that throw `NumberFormatException` outside the per-table catch. That contradicts the comment, which says a query error moves on to the next table, and the exception probably escapes the whole path lookup. I'll move the URI construction inside the try so a bad id counts as a failure for that table. Parsing the id once before the loop would skip the loop more cleanly, but putting it inside the existing try keeps the comment's rule true with the smallest change. If the id is never numeric, all three attempts fail and control reaches whatever follows the loop, which I still need to check gives a sane result. A test should pass a non-numeric id and assert that no exception escapes.

In `ftpFileExists`, the value of `ftpClient.directoryExists` is returned from inside the inner try, and the method otherwise ends with `return false`. I'll store the value in a local `exists` that starts false and return it once at the end. This gives the method a single exit after the cleanup code runs. The behaviour should stay the same, but I still need to check how the outer catch handles the rethrown exceptions, so that a failure still returns false.